The tests and player code reach the Flutter engine, the message codec and method calls through short, unclear member names such as j(), StandardMessageCodec.a and call.a. These should use the documented Flutter and Cast API names, so the code builds against the standard libraries and is readable.

Today the call helper in MainActivityTest gets the Dart side with getFlutterEngine().j() and decodes with StandardMessageCodec.a, both when building the MethodCall arguments and when reading the reply. The reply handling gives "not implemented" for a null envelope, "error" when the envelope has more than one element, and otherwise the decoded first element. If no reply arrives during the call, the result stays "unanswered". That logic is fine. Only the names are the problem: they do not match the public embedding API, and the same odd names appear elsewhere.

I will use getDartExecutor() and StandardMessageCodec.INSTANCE here and leave the envelope branches alone. The rename has to happen everywhere at once or the build breaks. PlayerTestBase has the same accessor and codec calls. ConsentPageTest needs the Kotlin property dartExecutor. PlayerViewFactory should read call.method and call.argument(...) and pass INSTANCE to its superclass. The Cast classes should move to CastContext, CastSession and MediaMetadata.KEY_TITLE. Other files that use similar names probably still need a look. No new tests are needed: the existing tests that go through call() should still produce the same answers, which shows the behaviour is unchanged.